Several activities still have throwaway local variables that are used exactly once and then discarded. Examples are a snap-helper value, and strings from JSONObject.toString() or a builder that are stored only to be passed on. This adds noise without adding meaning. Inline these across the activities so the code reads more directly, with no change in behaviour.

In ShowSubscriptionCardActivity, a PagerSnapHelper is assigned to helperFor only to call attachToRecyclerView on binding.vpCardList. Later, jsonObject.toString() goes into a local json just before being stored as params["menuData"] for QbSdk.openFileReader. Neither local is used again, so I can attach the helper straight on the new instance and put the toString() result directly into the map. The same pattern shows up in TransmissionActivity, GlobalSearchActivity, PickFolderActivity, OperateLogActivity, and in the substring(1) calls in ShareFolderActivity and CardActivity2, so I clean those up together for consistency.

Evaluation order stays the same. toString() still runs after the try block that fills jsonObject, and "style" is still set first. The snap helper needs no reference kept, because attaching it registers it with the RecyclerView. No new test is needed. A quick check should confirm the card list still snaps and Office files still open in the reader.